The species list fetch for the farmer species screen doesn't line up with FarmerSpeciesViewModel, its species API or its state classes. It should use them so the screen builds and moves through loading, loaded and error states like the other farmer screens.

Right now SpeciesListFetchTask expects a SpeciesViewModel that has listState and repository. It reads the response through a body property and status.isSuccessful, and takes the error text from errorBody?.message(). It emits SpeciesListLoadedState and SpeciesListErrorState. The real FarmerSpeciesViewModel exposes speciesApi and mutableState. It starts out at LoadingState.INSTANCE and launches the task with only itself as the argument. The response probably follows the Retrofit shape of body(), isSuccessful and errorBody()?.string(), as the profile, orders and summary loaders do. So I'm pointing the task at those members and at LoadingState.INSTANCE, LoadedState and LoadErrorState.

The behaviour itself stays the same. Loading is set before the call. A successful status with a null body still counts as an error. An IOException gives LoadErrorState(null), and any other exception still propagates. Tests should cover four cases: loading is emitted first, success with items gives LoadedState(items), a failed or empty response carries the error body string, and an IO failure gives a null message.